Several places in the app compare the SDK level or pass options as bare numbers: 23 in the storage-permission checks, 1 for list orientation, 0 and 8 for visibility, 0 for the preferences mode. Readers have to decode these by hand. Replace them with the named Android constants, with no change in behaviour.

In DirFragment both storage-permission checks, the one in onViewCreated and the later one that calls populate() only when the list was not filled at creation, test Build.VERSION.SDK_INT against a literal 23. That number means Marshmallow, the release that brought runtime permissions, but nothing says so. Build.VERSION_CODES.M equals 23, so switching to it keeps both conditions exactly as they are. That includes the branch below API 23, where the later check is skipped because onViewCreated already did the listing. I'm keeping the >= comparisons and the hasStoragePermission calls as they are.

The same pattern shows up in other files, so I'm fixing those too. RecentFragment's onResume gets the same SDK check, plus Context.MODE_PRIVATE in place of 0. The list fragments use LinearLayoutManager.VERTICAL in place of 1, and the dialog listeners use View.GONE and View.VISIBLE in place of 8 and 0. The Java listener will need an import of android.view.View. Since each constant has the value it replaces, behaviour should be unchanged, and existing behaviour tests should pass without edits.